The project semi-modal fragment needs to keep working with the updated dimension helper, which probably yields a fractional value now. `availableHeight` must still return a whole pixel count. The header label should show the text held in `title2` rather than `title`.

`availableHeight` takes the fragment view's height and subtracts `requireActivity().dpFromFloat(bottomMarginDp)`, falling back to 0 when there is no view. The getter is typed `Int`. If `dpFromFloat` now returns a Float, which I expect is the reason for this work, then `Int` minus `Float` gives a Float and the getter no longer type-checks. I'll wrap the subtraction and call `toInt()` on the result. I won't round the helper's value before subtracting, so any fraction is dropped only once, at the end. The null-view fallback of 0 stays. A test should check that `availableHeight` equals the view height minus the converted margin, truncated toward zero.

In the title area, the bold label currently uses `title ?: ""`. I'll switch it to `title2 ?: ""` and keep the empty-string fallback for null. Why the field is named `title2` is unclear. I still need to check where `title2` is declared and what callers set it, so that subclasses that only set `title` don't end up with a blank header. A test should confirm the header shows `title2` and shows empty text when `title2` is null.